The microphone bridge in the admin WebView only accepts messages from, and only injects its start script into, the old app origin. The admin pages are now served from the shop origin, so the bridge does nothing there. It should work on the shop origin instead.

When `enabled` is true, AdminMicrophoneBridge registers a web message listener named "GalrotorMicrophone" through WebViewCompat.addWebMessageListener. The allowed-origin set for that listener holds only the app origin. If DOCUMENT_START_SCRIPT is supported, it also injects `script` at document start, using the same single-origin set. Pages loaded from the shop origin therefore get neither the injected script nor the listener, so their messages never reach `handle`. The fix is to make the shop origin the allowed origin in both places. The listener and the injected script must stay on the same origin, or the script will post to a channel it cannot reach. Adding the shop origin beside the app origin would be another option. The request, though, is to move the bridge, so I keep it at one origin each.

The comment says the channel is limited to the app origin, which now probably means the shop. Since `handle` receives `uri` and `main`, it may do its own origin or main-frame checks, and those still need a look. Other places that hardcode the old origin, such as tests or navigation allowlists, probably need the same update. A test should check that a main-frame message from the shop origin reaches `handle` and that one from the old app origin does not.